In the product assignment list, rows show wrong state once they are recycled while scrolling. A row for an in-stock product can stay greyed out like an out-of-stock one. The unit spinner does not show the unit already chosen for that product. A product with no quantity shows "null" in the quantity field. Editing one row's quantity can also write into other products, because old listeners keep firing on reused rows. Each row should show exactly its own product's state, and quantity edits should only update that product.

In the adapter's bind logic, the view holder is reused for different products, but several pieces of state are only ever set and never reset. The grey ColorMatrix filter goes on photoView2 when the product is out of stock. Nothing clears it in the other case, so a recycled view keeps the filter. The unit spinner gets a fresh adapter on each bind, but its selection is never restored from currentData.satuanKnv, even though the spinner's listener writes the index into that field. nameField is filled with jmlSatuan.toString(), which prints "null" when the quantity is missing.

The worst problem is that every bind calls addTextChangedListener with a new ProductTotalWatcher and never removes the old one. The watchers pile up on the EditText, each tied to an old position and an old model. Also, setText fires whichever watchers are attached at that moment. So I keep the current watcher on the view holder, typed as TextWatcher. I remove it before setText, and attach the new one after. I prefer this over a flag that ignores programmatic changes: it fixes the pile-up as well as the spurious callback. I add an else branch that calls clearColorFilter. I set the spinner selection only when satuanKnv, defaulting null to 0, falls within categories2.indices, which avoids an out-of-range index.

Setting the spinner selection may still fire its item-selected listener. That probably just writes the same index back, but the listener's ordering relative to setSelection needs a check. Tests should bind a holder to one product and then rebind it to another. They should then check that only one watcher is active, that the colour filter is cleared, that the spinner shows the saved unit, and that a null quantity shows "0".